The request value for the social-account existence check in CheckAuthenticationSocialExisting is called Request2. The name is unclear and out of line with the other nested types, ExistingResult and ErrorResult. Give it a plain name, and update every caller, including the login flow, so the code stays readable and consistent.

Right now LoginPresenter.checkSocialAccountExisted builds CheckAuthenticationSocialExisting.Request2 from the service and token of the SignUpSocialAuth and passes it to executeUseCase with a callback typed on ExistingResult and ErrorResult. The "2" suffix tells a reader nothing. There's no first version sitting beside it that it would be set apart from. I'll rename the nested class to Request in the use case, in its CoroutineUseCase type parameter, and in the runUseCase signature. This is a plain rename. Adding a typealias or keeping both names would only leave the confusion in place.

Both call sites have to move together, or the build breaks. One is this presenter and the other is SignUpPresenter.checkSocialAccountExists. I should grep for any other references to Request2, in tests or other presenters, before I finish. The behavior doesn't change: the same service and token go in, and runUseCase still returns ErrorResult(600, "") on null. So existing tests only need the new constructor name. A test should check that both presenters still reach onSuccess and onError as they do today.